Two real-name screens misbehave. When the server rejects the ID number typed into the age verification form (40005, "身份证号码不正确"), the form shows the message but then closes. The player has to start over and cannot simply fix the number. Also, if the player leaves the real-name form while its result is still being polled, the polling keeps running against a screen that no longer exists. It should stop cleanly. The wanted outcome is that a rejected ID leaves the age form open, and that a corrected ID then logs in. The tests should hold both behaviours in place.

Right now the age form test in RealNameJobsTest waits for the form to finish after the server's 40005 reply. It then checks the toast and that no login callback came. That test writes the current closing behaviour down as if it were correct. The mismatch test opens the real-name form through the user center's info page and types a name, ID and card. It waits for the form to finish and checks the failure toast and that the user is not marked real. Both screens depend on work that finishes after the click returns.

I want the age form to stay open after a server rejection. The player has already typed a name, and closing the form throws that away for a typo in the ID. So the test should wait for the exact server message as the toast instead of waiting for the form to finish. It should then assert that no login callback arrived and that the form is not finishing. Next it types ADULT_ID, clicks again, waits for the login callback, and checks loginCode is 20000 and that the form then finishes. Waiting on the exact text matters because the earlier name and length checks raise their own toasts. The condition should only match the server's reply. The change to the activity itself still needs a look: the error branch probably finishes the form unconditionally.

The polling is probably driven by a java.util.Timer, since its thread carries the default "Timer-" name. Nothing seems to cancel it when the activity goes away, so a later query runs against a destroyed screen and may throw. The cure belongs in the form's teardown, most likely cancelling the timer when the form is destroyed. I will confirm where the timer lives before touching it. One option is to count server requests after leaving the form, but that depends on poll intervals and gets flaky. Checking that the timer thread itself ends is more direct.

To drive the lifecycle, the test needs an ActivityController rather than a bare activity. So the shared setup should build the form from the info page's next started intent with Jobs.build. It then fills in the fields with a given card number and returns the controller. The mismatch test keeps using it with the mismatching card and takes .get() where it needs the activity. The new test uses CARD and calls pause, stop and destroy on the controller.

One edge case matters here. A Timer thread also dies if its task throws, so "not alive" alone proves nothing. The test therefore installs an uncaught-exception handler on the found thread before leaving the form and collects any failures. After a join of up to 5000 ms it asserts that the thread has ended and that the failure list is empty. Finding the thread by name prefix means a timer left over from another test could be picked instead. I need to check that the teardown in @After leaves no such thread behind.

The test file also needs ArrayList and List imports for the failure list. The other pieces of this round, screenshot names that no longer carry the password and account data actually being stored, sit in their own tests. They don't touch these two flows.